The settings QA test checks that turning sound and vibration off gives a silent notification, but its check that the posted notification carries no vibrate pattern is brittle. The test should confirm that vibration is switched off in the app's settings and that the notification drops default sound, and it should stay reliable whatever other notification tests run before it.

After clicking the sound and vibrate toggles, the test asserts that `AppConfig.getAlerting()` is false. It then posts notification 1 and reads it back from the shadow notification manager, asserting that `DEFAULT_SOUND` is cleared in `defaults` and that `vibrate` is null. The vibrate toggle is only checked through that null field. Whether a posted notification's `vibrate` is null probably depends on how `NotificationUtil` builds it, not just on the setting, so it is a weak check. The direct check is that `AppConfig.getInstance().getVibrate()` is false after the click. I will keep the sound-bit check on the posted notification, drop the local `silent` variable, and drop the now-unused `assertNull` import.

The posted-notification check only works if `NotificationUtil.notify` actually posts. `NotificationUtil` holds static state across tests: its manager and a throttle `flag`. Since more notification tests are being added, `AppTestBase` must reset `flag` to true before each test, as it already clears `notificationManager`. Otherwise this test could read back a notification that was never posted. The test should pin down that both alerting and vibrate are false, and that the sound bit is clear.